In the gimbal calibrator screen, reading the attitude back shows the pitch value in the roll field and the roll value in the pitch field. Yaw is correct. Each field should show its own axis so that users can calibrate the gimbal correctly.

When an AckGetAttitude arrives in GimbalCalibrator, the code fills the three edit fields from it. pitchRelayout's text gets ackGetAttitude.getRoll() and rollRelayout's text gets getPitch(), so the two axes are crossed. yawRelayout correctly gets getYaw(), and each value goes through NumberFormatUtil.formatDecimal with 4 decimals. The fix is to pair each layout with its own getter. I am assuming the getter names match what the device actually sends. If the ack itself mislabeled its fields, the fix would belong in the parsing code instead, and that parsing probably deserves a look.

The swap is confined to this display path. The null check, the read-failed toast and the formatting stay as they are. A test should feed an attitude with distinct pitch, roll and yaw values and check that each field shows its own value at 4 decimals.